ImageModel has its accessors backwards: getPath() returns the bare file name and getName() returns the full file location. Every caller has to use the opposite getter to get what it wants, which is confusing and easy to get wrong. The getters should mean what they say: getName() gives the file name and getPath() gives the location on disk.

In ImageModel, the constructor fills a field called path with what is really the short name, and a field called name with the full path. As a result, GalleryActivity.isVideo, ImageRepository's save target and VideoPlayerActivity's toolbar title all call getPath() to get a file name. Meanwhile Glide loading, share and repost intents, the video source and the copy source all call getName() to get a location. I could keep the fields and just swap the getter bodies, but then the field names would still lie. So I am relabelling the constructor parameters as (name, path). Existing call sites probably already pass the short name first, so they should not need edits, but I still need to check each one. The parcel constructor reads the string array as [name, path], so writeToParcel has to write in that same order. equals and hashCode keep comparing the same three values.

Then I flip every getter call in ImageRepository, GalleryActivity, ImageFragment and VideoPlayerActivity. In the GalleryActivity test, the sorted images should report "new.mp4", "mid.jpg" and "old.jpg" through getName(). The saved tab should report "saved.jpg" the same way.